The PositionInviteApi methods have generic names such as getResultWithMsg, getResultCode, getBooleanResult and getUserInfoByIds. These names say nothing about the operation each one performs. Callers and tests are hard to read, and it is easy to pick the wrong call. The methods should be named after the actual actions they perform.

PositionInviteApi exposes request methods whose names describe only their return shape. getResultWithMsg applies for a position, getResultCode handles an invitation, getBooleanResult saves interview progress, and getUserInfoByIds saves notify settings. The request factory already uses action names like postStat, so the API layer should match. I'm renaming each method after its operation: processPosition, processInvite, processInterview, updateNotify, deleteNotifies, openInviteBox, regist, checkNewInfo and so on. Adding delegating aliases would keep two names alive and the confusion with them. Signatures and behaviour stay the same. The mockEnabled comment lists the methods with no sample branch, so it has to use the new names too.

Every caller has to follow: the AsyncTasks, CheckTask, LongInviteableGetter and the createRequest helper in the application class. The tests also call the API directly. In this test, the two setup calls that apply to ANDROID become processPosition with the same arguments. The assertions don't change, so the tests should still pass and confirm that behaviour is preserved.